When a frame animation plays a limited number of rounds, it stops one image short. Going forward, playback ends on the second-to-last image instead of the last one. Going backward, it ends on the image before index 0 instead of index 0. The end callback fires and the current frame index points at the final frame, but the screen still shows the previous bitmap. The final frame of a finished animation should be the one that stays visible. This matters because apps often rely on that last image as the resting state after the animation.

In `setFrame` I set `mCurFrame` and call `invalidateSelf()`, but `mNextBitmap` is decoded only inside the `runNext` branch, just before `scheduleSelf`. `nextFrame` computes `isLastFrame`, calls `onAnimEnd`, and then calls `setFrame(nextFrame, !isLastFrame)`. So the step onto the final index arrives with `runNext` false. The index moves, but no bitmap is decoded, and `draw()` keeps painting the previous frame. That explains why the forward pass never shows the last index and the backward pass never shows index 0, even though the old comments described this as intended.

The simplest fix is to move the decode out of the `runNext` branch and place it right after `mCurFrame = frame`, ahead of `invalidateSelf()`. The redraw then already has the new bitmap. I keep the same guard, `totalFrame > mCurFrame`, and the same priority: `resId > 0` first, then a non-blank `assetsPath`, otherwise null. I considered changing `nextFrame` to take one extra scheduled step before stopping, but that would change when `onAnimEnd` fires and how `repeatDelay` applies. Fixing the decode keeps the timing as it is. The comments in both branches of `nextFrame` also need rewording so they say the final frame is shown and playback stops there.

One side effect is that any call to `setFrame` with `runNext` false now decodes and shows that frame. A caller that sets a frame while stopped probably wants exactly that. I still need to check the backward case, because the ending test is `nextFrame <= 0`: whatever the `when` does to `nextFrame` before `setFrame` must leave a valid index, or the `totalFrame > mCurFrame` guard alone won't stop a negative index. A test should cover three things. A forward run with finite rounds should end with the last item's bitmap in `mNextBitmap`. A backward run should end with frame 0's bitmap. `onAnimEnd` should still fire exactly once.